The drawing and update methods on Level have parameter names that do not match what the values are. The same slot is called index, mode, turretAngle, boxAngle, transform, pitch or yaw depending on the method. In renderTerrain and renderBlockingTerrain, the names suggest the first int is a camera coordinate. The per-frame stamp is called "arguments" in one place and "transform" in another, and the mesh field that holds it is called selectedIndex. Anyone wiring up a new caller has to trace each value by hand. I want names that say plainly which value is the view angle, which is the frame number and which are the camera coordinates, with no change in behaviour.

Today Level passes two kinds of extra int through its draw calls: a rotation angle and a per-frame stamp. Neither is named for what it is. drawFarLayer calls them index and mode and hands them to Sensor2.paint. drawHaloMarkers calls them turretAngle and boxAngle. drawMidLayer swaps the order of those same two names. It uses boxAngle for WireframeShape.draw and turretAngle for Renderer.paint. drawFrontLayer calls them index and transform. It feeds index into Trig.sin and Trig.cos, and it compares transform against each mesh's selectedIndex so a mesh is drawn only once per stamp. updateViewers takes the stamp as "arguments" and ORs the vehicle index into bits 27 and up.

The worst case is renderTerrain and renderBlockingTerrain. Their signatures read (projector, camX, camY, index, mode) and (projector, x, z, pitch, yaw), and both pass the five values straight through to Unit.render. The names imply the first int is a horizontal camera coordinate. Going by how the other methods order things, it is probably the frame stamp, and the angle probably comes last. I still need to confirm that against Unit.render's own parameters before I settle it. The cause is simply that nobody ever gave these slots one consistent vocabulary.

I only want names here, not new behaviour, so I am not reordering any arguments. Reordering would force every caller to change and could silently swap an angle with a frame number if one call site were missed. Instead I keep each position where it is and rename it. In renderTerrain and renderBlockingTerrain the slots become frame, camX, camY, angle. In the Graphics-based methods the last two slots become angle then frame. Each call inside the method uses the same names in the same order, so every value still lands in the same position it does now. I am also renaming the mesh field selectedIndex to drawnFrame, since it holds the last frame a mesh was drawn in. That field lives in PathFollower, and any other code reading selectedIndex needs a look and the same rename. Other files get similar cleanups, such as the Vehicle setters and GameCanvas2 field names, but those are independent.

A few rules need to survive the renaming and be stated in the new terms. The comments should say these rules plainly. In updateViewers the stamp is frame | loop << 27, so the frame must stay below 1 << 27 or it collides with the vehicle bits. In drawFrontLayer the caller must pass a different frame each time, or meshes whose drawnFrame already equals it are skipped. The local names there are odd: oCos takes Trig.sin(angle) and oSin takes Trig.cos(angle). Vehicle.setAngle uses the same pairing, so this looks like a deliberate convention of Trig, and I leave it alone rather than "fix" it.

Call sites in other classes are unaffected positionally, but their local variable names may now read as mismatched against the new parameter names. Those are worth checking while I'm there, to catch any caller that really does pass arguments in a different order than the new names claim.

For testing, behaviour should be identical. A render of a fixed scene before and after should produce the same output. A mesh visible from two cells in one frame should still be drawn exactly once, and drawn again when the frame value changes. The collider stamps from updateViewers for a given frame and vehicle index should be unchanged, for example frame 5 with vehicle 1 still giving 5 | 0x08000000.